Building the card validation service fails to find its remote data source. The provider looks the source up by the bare interface type, but the interface is generic. It should resolve the source typed for HmsCardValidationInfo, so that CardValidationService<HmsCardValidationInfo> can be constructed from the DI container.

Right now CardValidationServiceProvider builds its lookup token from TypeReference<ICardValidationRemoteDataSource> with no type argument and casts it to the raw JVMTypeToken. The doc comment says the key should be the interface's full type. Kodein matches bindings on the complete generic type, so a raw key probably does not match a source bound as ICardValidationRemoteDataSource<HmsCardValidationInfo>. I still need to check how that binding is declared. The fix is to put HmsCardValidationInfo into both the TypeReference and the cast. That makes the token carry the parameterized type the service expects.

The ICardValidationRemoteDataSource::class.java argument stays as the raw class. A class literal cannot express the type argument anyway, which is why the token is built from a TypeReference subclass in the first place. The null tag is unchanged, so only an untagged binding matches.

A test should resolve the provider against a container that binds the parameterized data source without a tag. It should assert that the service is built from that instance. If practical, it should also check that a source bound with a different type argument is not picked up.